The group-creation screen has local variable names that hide what they hold. The two values read back from preferences for the city are called cityName2 and cityCode2, which look like duplicates of the fields rather than saved values. The employee built from a database lookup is called dbeEmployee, which is unclear. The names should say what the values are, so the code is easier to read and review. This is part of a wider naming cleanup, and behaviour must not change.

The activity's setup reads two strings from the preference helper and assigns them to cityName and cityCode only when both are non-empty. It then shows the name in tvSearchCity. The locals cityName2 and cityCode2 read like second copies of those fields, not like values restored from storage. Names such as savedCityName and savedCityCode say where the values come from and keep them apart from the fields they fill. The comment above notes that the display name comes from the "city_code" key and the code from "city_name". That mapping is odd and deserves its own look, but it should not be mixed into a rename, so the key lookups stay exactly as they are.

Further down, when a looked-up person is not yet a member, the code builds an Employee copying only id, realname as name, and role type. It then adds that object to employeeList and allEmployeeList, adds its id to employeeIdList, and notifies employeeInfoAdapter. The local dbeEmployee has an unclear prefix. newEmployee says what it is: a freshly built entry shaped like the server rows. I am keeping the membership check, the adapter notification and the dialog dismissal unchanged.

This is a pure local rename, so nothing outside the method refers to these names, and the compiler will catch any occurrence I miss. The same cleanup runs through other classes, such as the download DAO, the role-selection screen and its adapter, and the navigation request classes, each renamed on its own terms. No new test is needed. Existing behaviour is the check: a saved city with both values set still shows in the search field, and adding a person twice still adds them only once.